Getter-override dispatch in the generated Java implementation classes passes `this` to `GetterOverrideExecutor.executeToOne`/`executeToMany` with an explicit `(CoreInstance)` cast. The cast adds nothing and clutters every generated accessor. The generated accessors should pass the instance directly, with behaviour unchanged, and this should hold consistently across all affected classes.

In the ColumnPtr `_table()` accessor, the code checks that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it calls `executeToOne`, passing `this` cast to the fully qualified `CoreInstance` type, along with the class path string and the property name "table". Otherwise it returns the stored `_table` field. The same pattern, with a `(CoreInstance)` cast on `this`, appears in the QualifiedProperty accessors for body, returnMultiplicity and parameters. It also appears in PropertyLineageState's processed, Identifier's party, MethodReference's instance, the v1_28_0 ColumnPtr and PureInstanceClassMapping's filter.

These generated classes are core instances, so the upcast is probably redundant. Dropping it should resolve to the same method, with no change in which branch runs or what is cast afterwards. I still need to confirm that the executor has no overload that would bind differently once the cast is gone. The edit has to be applied everywhere the pattern occurs, not only here. Compilation of all touched classes is the main check. A test should confirm that an override still supplies the value and that a non-executor override still falls back to the field.